The older today's-collection screen has several rough edges. When a server entry lacks a field, the customer name, mobile and amount lists can end up different lengths, so rows misalign. When "collected" is not a number, the whole screen can crash. The request queue is never stopped after it answers. The date string sent to the server depends on the device locale. Network failures show nothing to the user, who just sees an empty list and a zero total. I want entries that are either complete or skipped, no crash, a locale-independent date, and a visible error message.

Today, in TodayCollectionActivity_Old, the response loop reads "name" and adds it to alCustName. It then reads "contact" and adds it to alCustMob, and last it reads "collected", parses it with Double.parseDouble, adds it to collectedAmt, and appends it to alAmountPaid. Only JSONException is caught. If "collected" is missing, the name and number are already in their lists and the amount list falls one short, so the adapter pairs the wrong amount with a customer. If "collected" is present but not numeric, a NumberFormatException escapes the catch and probably takes down the response callback, and with it the app.

The fix is to read all three fields and parse the amount before touching any list. Only after that do I append to alCustName, alCustMob and alAmountPaid. The catch also has to take NumberFormatException. A bad entry then costs nothing: no list grows, and the total is unchanged, because the parse comes before the += and a failed parse leaves collectedAmt alone. I prefer this to wrapping each field in its own try. Per-field tries would still leave partial rows, and the lists have to stay parallel for the adapter. Null entries are already skipped before the try, and that stays the same.

The date format "yyyy-MM-dd" uses the default locale. On devices whose locale uses non-ASCII digits, the string sent to the server would probably not match what the server expects. Pinning it to Locale.US keeps it in Western digits, and the time zone is still the device's default, so "today" means the same as before.

The RequestQueue is created per activity start and never stopped, so its threads probably linger. I'll make it final so the anonymous listeners can reach it, and call queue.stop() at the top of both onResponse and onErrorResponse. The error path today only logs. Adding a short Toast with the VolleyError text at least tells the user why the list and total are empty. The sibling activities (TodayCollectionActivity, DeliveredActivity, ToDeliverActivity) have the same date format and queue pattern, so they get the same treatment for consistency. The parsing in TodayCollectionActivity also has its list appends moved after all its field reads, for the same parallel-list reason. Missing staff_id still sends an empty parameter, and I'm not changing that here.

A test should feed a JSONArray with three kinds of entries: a good one, one missing "collected", and one with a non-numeric "collected". It should then check that all three lists have the same length, which equals the count of good entries, and that the total sums only the good amounts. A second test should check that the formatted date contains ASCII digits under a non-Latin default locale. An error-response test should at least confirm that no exception is thrown and the list stays empty.